The country-detection code asks for the telephony service with the literal string "phone" and compares the phone type against the bare number 2. A reader cannot tell what these values mean, and a stray typo would not be caught. The code should state its intent plainly and keep the same behaviour.

The country lookup first returns prefCountry if it is already set. Otherwise it fetches the TelephonyManager via getSystemService("phone") and tries simCountryIso. If that does not give a two-letter code, it consults networkCountryIso, but only when phoneType is not 2. The comment beside that check just repeats "not 2" without explaining why. Both literals happen to equal the platform constants Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_CDMA. The network country check is skipped for CDMA because CDMA networks probably report the network country unreliably.

I'll use the named constants and reword the comment to say CDMA. The values are identical, so nothing changes at runtime. The control flow, the uppercase normalisation and the exception handling stay as they are. I'll need to confirm that Context is imported in this file. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still get the same country code for SIM, non-CDMA network and CDMA cases.